Reading fields out of server JSON responses goes through two parallel sets of JsonUtils helpers: plain names and "2"-suffixed ones. Every handler, manager and loader should read response fields through the single plain-named set, so one helper does this job across the app.

Right now ReviewHandler pulls "errorCode" and then "result" out of msg.obj with JsonUtils.getString2. The same pattern, getString2 and getBoolean2, shows up in ResultHandler, LoginManager, SubmitCallback, UpgradeManager, AdLoader and the other list and message handlers. Having two names for the same lookup makes it unclear which one callers should use. I am moving every caller to getString and getBoolean. I am not adding yet another wrapper, because the plain names already exist on JsonUtils. I am leaving fromJson2 alone because it is a different call.

The risk is behaviour drift. ReviewHandler treats both an empty result and the literal text "null" as no images. The errorCode check runs before the ResultUtil.isSuccess check. Both depend on what the getter returns when a key is missing or its value is JSON null. I still need to confirm that getString matches getString2 there, and that it does not return null where result.equals("null") would then throw. A test should feed responses with a missing result, a JSON-null result, an empty string and the "02502b" error code, and check the branch each one takes.